The schedule lookup code in DataAdapter is hard to read. getArrivalTime and getDepartureTime both keep their result in a variable called name, though it holds a time. The journey-building code calls both the arrive and the depart values paramValue. The platform check compares the SDK level against a bare 30. Please tidy these names and the version check so the code says what it means. Nothing a caller sees should change: the same values come back, null and empty columns are handled as before, and the query arguments are chosen exactly as today.

Right now getArrivalTime and getDepartureTime each run a query for one column, arrive or depart, filtered by tid and scode. They walk the cursor and overwrite a local called name on every row, so the last match wins. If nothing matches they return null. The name is a leftover and misleads anyone reading these methods, because it suggests a station name and not a time. I'll rename it to arrival and departure. The query, the loop and the catch-and-rethrow all stay as they are.

In the method that builds the SQL arguments, the code copies Build.VERSION.SDK_INT into api_version and tests api_version >= 30. On 30 and above the third argument is source, and below that it is dest. The comment already explains this, but a bare 30 makes the reader look up which release it is. Build.VERSION_CODES.R is that same level, 30, so testing SDK_INT against it directly keeps the exact boundary and reads better. With the comparison inline, the api_version local has no other use, so I'll drop it. I won't turn the check into a helper method. It appears once, and a helper would hide a condition that the comment beside it already explains.

In the row loop, two separate try blocks each declare a local named paramValue, one for arrive and one for depart. Each block tests isEmpty and equalsIgnoreCase("") on it and falls back to "SRC" or "DST". The shared name makes the two blocks look copy-pasted and hides which column each one reads. Naming them arrive and depart fixes that. They sit in separate try scopes, so neither name clashes with the other. The outer variables are src_arrive and src_depart, so neither shadows them either.

I'll keep everything else in those blocks as it is: the repeated getString call in the else branch, the redundant equalsIgnoreCase, and the reliance on the catch to turn a null column into the fallback. Changing any of that would alter behaviour or exception flow, and that is outside a rename.

A test should show that behaviour is unchanged. getArrivalTime and getDepartureTime should return the last matching row's value and null when no row matches. Rows with an empty arrive should produce "SRC", and rows with an empty depart should produce "DST". On API 30 and above the third query argument should be source, and below 30 it should be dest, so a test on each side of that boundary is worth having.